In the meeting control screen, the flag that makes the activity drop one meeting-status reply after a member command is called `isAbandanceStatus`. "Abandance" is not an English word, so the name reads like a typo and makes the flag's purpose harder to grasp. Please rename it to a correctly spelled name that says the pending status reply is being abandoned. Behaviour must stay exactly the same.

The private boolean `isAbandanceStatus` is set to true right before each member command: deleting a person whose callstate is 3 (command 10), toggling mute via `isGag`, and adding a phone number (command 5). In the status-response branch, if the flag is true it is reset to false and the branch breaks out before `Response.parseMeetingStatus` runs. So exactly one status reply is dropped, and an earlier poll cannot overwrite the local change. The only problem is the misspelled name, which hides this purpose. I'll rename it to `isAbandonStatus`, which matches the Chinese comment ("whether to abandon this status request") and the English comment above the check.

The field is private, so every use should be in this class: the declaration, the check and reset in the response handler, and the three assignment sites. The risk is missing one. A leftover reference would fail to compile, which is good. No other file changes alongside this one, and whether any other file mentions the old name in comments or docs still needs a look. No logic changes. The ordering stays as is: the flag is set before `sendMeetingControl`, and it is cleared at the first status reply. A test, if one exists, should check that one status reply after a member command is ignored and the next one is parsed.